When a magazine reading streak breaks, the continuous-read count goes back to 1, but the session timestamp is left at the old date. Later checks then still measure from that stale day. Resetting the streak should also mark today as the last reading session, so the new streak counts forward correctly.

In the magazine streak logic in EPubReaderActivity, the branch above this one updates "pref_last_session_save_time_magazine" to the current time. The "Break day" else branch does not. When MAGAZINE_CONTINUOUS_READ_COUNT is below 4, that branch only resets the count to 1 and leaves the saved time at the last session. So after a gap, the count says "day one of a new streak" while the timestamp still points at the old session. The next time the activity opens, the day comparison probably runs against that old time, sees a break again, and keeps resetting. The streak can then never grow.

The fix is to save the current time next to the count reset, inside that same condition, and wrap the two calls in braces. I keep the write inside the "< 4" guard. When the count is 4 or higher, this branch leaves both prefs alone today, and I'm not changing that behaviour here. A test should pin down that after a break with a count below 4, the count is 1 and the saved time is about now. A next-day open should then raise the streak instead of resetting it.